The desktop Settings page can only change the theme, the kill switch and the split-tunnel process list. There is no way to switch the interface language. There is no way to set your own DNS servers. Other pages like Profile, VPN access, Tunnel and Support cannot be reached from Settings. Users should be able to pick the language and enter IPv4/IPv6 DNS servers, where an empty field means the default DNS. They should also be able to jump to those pages from Settings. Whatever they save must be exactly what the VPN service later loads.

Today SettingsScreen keeps its form in local `var ... by remember` delegates. On entry it loads the stored feature settings and the elevation flag on the IO dispatcher. Below the theme card it shows the kill switch, the split-tunnel toggle and the process-path field. The Save button runs a long inline coroutine. That coroutine sets `saving`, parses the paths with VpnFeatureSettingsCodec and builds a VpnFeatureSettings. It then either calls `onSettingsSaved` or, when that callback is null, writes straight to storage and reports false. Finally it rewrites the path field from the parsed list and picks the "saved" or "saved and applied" message. Any exception message lands in `saveError`, and the `finally` block clears `saving`.

Three things are missing for users: a language picker, custom DNS, and links to the neighbouring pages. The screen needs `currentLanguageTag`, an `onLanguageChange` callback taking a DesktopLanguage, and an `onOpen(Screen)` callback, so the callers have to be updated. The language card maps the tag through `DesktopLanguage.fromTag` and offers one chip per entry. The navigation row uses a FlowRow of SecondaryActionButton for Profile, VpnAccess, Tunnel and Support. It labels them with `label(currentLanguageTag)`, so it stays readable in either language.

The save logic is the part I don't want to keep inline. The new Tunnel page has to save the same VpnFeatureSettings with the same saving/message/error cycle. An inline lambda inside a composable also can't be driven by a test. So I'll move the save into a plain suspend helper that takes MutableState objects instead of delegates. That is why each field becomes a `val xState = remember { mutableStateOf(...) }` with a `var x by xState` beside it. The composable body reads the same, and the states can be passed as arguments. The loading and elevation helpers get shared names too, probably living next to that helper.

Custom DNS gets its own card with a single-line field, filled on load by joining `customDnsServers` with ", ". Parsing belongs to the codec, not the screen. It should normalise entries, drop duplicates and refuse host names with a clear Russian message, and the helper surfaces that message through `saveError` without storing anything. I also keep a `savedSettings` state holding the last loaded or saved value. My reason is that this screen doesn't edit every field, such as include-only mode, and rebuilding settings from only its own fields would silently reset the others. I still need to check that the helper really merges with it.

One edge needs care. The old null callback meant "write to storage yourself", and I now pass `onSettingsSaved ?: { Result.success(false) }` plus the storage. I have to confirm the helper still persists to storage in that case, or a caller without a callback would lose saves. An empty DNS field must mean an empty list, not an error. Typing in the DNS field should clear any old message and error, just as the other fields do.

A test should call the helper with real MutableStates against a service's own settings file. It should check that `error` stays null and that `message` reads "Настройки сохранены." when disconnected. It should also check that the stored value, DNS list included, equals both what the service holds and what a fresh VpnFeatureSettingsStorage loads from disk. The codec test should cover DNS normalisation and rejection of a host name or an out-of-range octet.